Completed futures in MediaLambda are built through the helper `ahuh.p`. Its name says nothing, so a reader has to look it up to learn that it only returns an already-finished future. We want MediaLambda, like the other files being cleaned up, to use the standard Guava call for a completed future. The goal is code that reads clearly, with behaviour left unchanged.

MediaLambda builds an already-completed future with `ahuh.p` in two places. In case 0, when the permission check is nonzero or offline downloads are off, it produces a future holding `awte.a_2`, which is then passed to `CommonUtils3.futureToObservable` and `.z(awte.a_2)`. In the request branch, when `request.entries.size() == 0`, it returns one holding `NestedHolder.DEFAULT_INSTANCE`. Sibling classes are moving the same helper to `Futures.immediateFuture`, along with related helpers to `addCallback`, `submit` and `immediateFailedFuture`. So `ahuh.p` is probably Guava's immediateFuture under an unclear name, and I will swap it directly rather than wrap or rename the helper locally.

The plan is to add the `com.google.common.util.concurrent.Futures` import and replace both calls. Types should line up. The ternary still yields a ListenableFuture on both arms, and the early return still matches what `homeBlock.refresher.fetch()` feeds into. I'll leave the other `ahuh` methods elsewhere alone unless I can confirm what they map to. A test should pin down two things: the disabled-download path emits `awte.a_2`, and an empty request resolves straight to `NestedHolder.DEFAULT_INSTANCE` without calling the refresher.